The metadata extraction in MetadataExtractTask calls extractMetadata with bare integers such as 7, 2, 13 and 9. Nobody can tell which tag each number means without looking it up, and a wrong number would quietly read the wrong field. The catch blocks also use mismatched variable names, ignore and rte. The code should make plain which metadata field each call reads. It should read the same fields as before, behave the same, and match the style of the other track-info tasks.

Right now MetadataExtractTask builds a MediaMetadataBuilder from retriever.extractMetadata(7), (2), (13), (1), (8), (9) and (6). The artist is taken from key 2 when that is non-null and from key 13 otherwise, as the comment about falling back to the album artist says. The numbers match the MediaMetadataRetriever key constants: title, artist, album artist, album, year, duration and genre. So I can use METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE in their place. These are compile-time constants with the same values, so the keys read, the null check and the fallback stay exactly as they are. I'm not adding local constants or a lookup table, because the framework already names these values. I'll also rename the catch variables to a plain e in both blocks. The behaviour stays the same: IllegalArgumentException and other RuntimeExceptions are printed, and the finally block still releases the retriever.

MetadataLoadTask has the same run of literals on one long line, so I'll make the same replacement there and split the chain across lines. In StreamInfoTask, the magic 200 becomes HttpURLConnection.HTTP_OK, and its e2 is renamed to match. A test should pin down that title, album, year, duration and genre come from the right tags. It should also check that the artist falls back to the album artist only when the artist is null.